Several view and window calls across the game code pass bare numbers, such as 0, 4 and 8 for visibility and 128 for a window flag, and need comments to explain them. The code should use the named Android constants so it reads clearly without those comments.

In DailyBonusAnimationListener2, when the animation listener fires, the current glow is shown with setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern runs through the other callbacks and activities. PlayingMessageHandler hides avatars and chips text with 8, DailyBonus uncovers days with 4, and DailyBonus adds window flag 128 for keep-screen-on. The numbers are correct, but a reader has to know Android's values to check them.

I'll replace each number with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each file that doesn't already import View or WindowManager needs the import. The constants compile to the same values, so behaviour doesn't change. Comments that only decode a number can go or be shortened. In this file the "0 is VISIBLE" note becomes redundant. I'm leaving applyBonusViewsVisibility(this.dailyBonus, 0) as it is, because that helper's own contract still needs a look before I change it. No new tests are needed beyond a build and a quick check that the screens look the same.